Robolectric tests outside the home package rely on helpers that live in the home-test file. Those helpers open the app at the home screen, tap a view and idle the looper, wait for a condition, call the stub server, and read the latest toast. Tests in other packages have to import them from the home package, or cannot reuse them at all. These general test utilities should be shared across all packages so every screen's tests can use them the same way.

Today the shared home-test file defines SEED_TOKEN, waitFor, openHome and HomeActivity.tapTab, alongside home-specific helpers such as listWithRows, pull and qrPng. waitFor idles the main looper in 100 ms steps until the condition holds or 10 seconds pass. openHome sets the token, runs StartActivity, idles for 3 seconds and builds HomeActivity from the intent that StartActivity starts. tapTab clicks a view by id and idles. Of these, only listWithRows, pull and qrPng are really about the home screen. The rest are general, so I am moving them to package-level helpers in com.valvavo.app: openHome, waitFor, a tap that works on any view id, callServer with data() in place of server.call with SEED_TOKEN, and lastToast in place of latestToast.

In this select-course test that means importing openHome and tap from com.valvavo.app and replacing both tapTab calls with tap(R.id.action_select_course). Behaviour should stay the same: a click followed by an idle of the main looper. The HomeActivity, Personal and Scan tests get the same import changes, plus waitFor and, where used, callServer, data or lastToast, with their calls renamed to match. Those tests should still pass unchanged, which confirms that the relocated helpers keep the old semantics.